The order map screen's view model still imports several classes from old bare packages: interactor, model, remoteconfig and repository. Those classes now live under the app.* namespace, and the order repository has been renamed. The screen should compile against the current locations without its code changing, so that the package consolidation can be finished.

OrderMapViewModel pulls in CityInteractor, SettingsInteractor, Order, RoutePoint, the two remote-config use cases and OrderRepository from packages that no longer hold them. Its neighbouring imports already point at app.interactor, app.model and app.repository, so this file is simply lagging behind the move. The fix is to point each import at its app.* package. GetBooleanFromRemoteConfigUseCase and GetIntRemoteConfigUseCase are now defined in app.remoteconfig.

OrderRepository is the awkward one. The class is now CheckoutService in app.repository, and there is also a typealias OrderRepository = CheckoutService in that package. I could import the typealias, but the sibling view models use "import app.repository.CheckoutService as OrderRepository". I'll do the same for consistency, which keeps every field, constructor parameter and call site in the body untouched.

I still need to check that Order and RoutePoint in app.model expose the same members this view model uses. I also need to check that the Koin or DI wiring supplies CheckoutService for this constructor. Compiling the module is the main check; a construction test of OrderMapViewModel with its dependencies would confirm the wiring.